Setting or clearing a scroll pane's view target is fragile. Passing a null target, which the documentation allows and describes as just removing the current target, crashes when scroll controls are supplied. Swapping in new controls leaves the old ones still notifying the pane. Both cases should work cleanly.

The method that installs a view target first removes any existing target from the pane. It then overwrites h_control and v_control without touching the previous controls. Those old controls keep the pane registered as a scroll listener, so they go on driving it after they have been replaced. Next it calls set_view_target on the controls using view_target.get_size(), get_width() or get_height(). When view_target is null, which the documentation allows, that dereference throws before the listener is added. To fix this I unregister the pane from the old controls before the fields are reassigned, with a null check on each. I also guard only the size sync with a null check on view_target, so the controls are still registered when there is no target yet.

For this to compile, remove_scroll_listener has to accept the scroll control's own Listener type rather than gkTextField.Listener. I am changing that signature alongside this one. Tests should check two things. First, a null target with non-null controls does not throw. Second, after the controls are replaced, scrolling an old control no longer reaches the pane. The shared-control case, where h_control == v_control, should also get both behaviours.